The layout code in ColorPickerOverlay keeps the composer's current composition locals in the project's own local-map type. It should use the Compose runtime's standard CompositionLocalMap type instead, to match the other composables being moved to it. The same code should then type-check against the runtime type.

Right now ColorPickerOverlay builds its box layout the usual way. It remembers a measure policy through BoxPolicies, opens a replaceable group with key -1323940314, and reads compoundKeyHash. It then stores composer.currentLocalMap() in a variable typed as compose.LocalMap. The watermark and color editor content classes follow the same pattern with their own local-map types, and they are all moving to androidx.compose.runtime.CompositionLocalMap. Keeping the older type here would leave this file out of step. If currentLocalMap() now returns the runtime type, this file probably would not compile.

The fix is narrow. I swap the import and the declared type of localMap. The call, the group key and the node construction stay the same. I could avoid naming the type at all, but the file declares explicit types everywhere, so I keep that style. I still need to check every place localMap is passed to, probably a node-setter for locals, to make sure it accepts the runtime type. I also need to check whether compose.LocalMap is used anywhere else. A test should render the overlay and confirm that provided composition locals still reach its content.